The calendar's advanced filter has no test showing that filtering by employee really decides which events the week view shows. A user can open the filter dialog, choose "Funcionários", switch it on as an active filter, and untick one employee. That employee's entries should then disappear: availability slots and their tasks. Other employees' entries must stay. Without a test, a regression here could quietly hide the wrong people's schedules, or hide nobody's. So a test should cover this flow end to end, from login through confirming the filter.

The calendar tests log in as "ana", open the week view and wait for known event names such as "Ana - Sala". No test covers the advanced filter yet. It is reached through imageViewFilterList and opens a dialog. In that dialog, listViewFilterTypes is a RecyclerView of filter categories whose rows carry a textViewDesc. Tapping relativeLayoutNFiltrado turns the chosen category into an active filter. listViewFilters then lists Filtro items with a desc and a checkboxFilter. textViewConfirm applies the choice. I want a test that drives this real path and checks the effect in the WeekView.

I will find the "Funcionários" row by its text rather than by its position, so reordering the categories does not break the test. Because the option list's contents depend on seed data, I collect every desc into a list and use it as the assertion message. That way, if "Ana - 1" is missing, the failure shows what was actually offered. I untick Ana's checkbox through the adapter's view for that position. I still need to check that the adapter reads the checkbox state this way, rather than needing a row click. Robolectric's main looper has to be idled after each dialog interaction up to the point where the option list is read.

After confirming, I wait until "Carla Mendes" is present and "Ana - Sala" is gone. Waiting on both guards against passing on a blank mid-refresh week. Then I pin the finer points. Ana's task "João Pereira" must also be hidden, so tasks follow their employee and not only availabilities. Rui's "Rui - Manhã PT" must remain, so only the unticked employee is filtered out. No production code needs to change for this test.